When a direct app install ad's download finishes, the receiver that handles the completion broadcast queries DownloadManager for the download and then never closes the returned cursor. This happens on every path: an empty result, a status other than successful, a missing file path, a failed APK check, and a normal install. Each completed download therefore leaks a cursor, and over time the app can collect open cursors and draw strict-mode or finalizer warnings. The cursor should be released every time the receiver finishes with it, and the install behaviour should otherwise stay as it is.

In the download-complete branch, the receiver builds a query filtered by the download id and runs it through DownloadManager. It then reads the row to decide what to do. If moveToFirst fails, it returns. If the status column is not 8, which is STATUS_SUCCESSFUL, it returns. If zzbs.zzbC().zza(cursor) gives an empty path, it returns. If zzd.zzn cannot verify the APK, it reports the failure, deletes the file, drops the log record, and returns. Otherwise it reports success, logs the path and total_size, and starts the install with the local_uri. None of these paths calls cursor.close().

The leak comes from the several early returns. Placing one close call at the end of the method would miss all of them. I could add a close before each return instead, but that means five copies, and the next return someone adds would probably go without one. Wrapping everything after the query in try/finally with cursor.close() in the finally block handles every exit, including a runtime exception thrown from the cursor reads or from the installer calls. The body of the try stays exactly as it is now, so the order of reports, log writes, and the install call does not change.

Order matters here. The last two calls read total_size and local_uri from the cursor, so the cursor has to stay open until after zzd.zza has been given its arguments. Putting the close in finally ensures it runs only after those reads. I am not using try-with-resources. The code is written in a plain style and I do not know the project's minimum API level, so an explicit finally is the cautious choice. I also need to check whether query() can return null here. If it can, the finally block would throw a NullPointerException, but the existing moveToFirst call would already throw in that case, so this change introduces no new failure mode. I am leaving that as it is.

I am not changing anything else in this method. The verify-failure path still deletes the file and the log record, so a repeated broadcast for the same id still stops at the record lookup.

For a test, I would set up a Robolectric DownloadManager returning a cursor that I can inspect. The test should check that the cursor is closed after each path: an empty cursor, a non-successful status, an empty path, a verification failure, and a successful install. On the success path it should also check that total_size and local_uri were read before the close happened.